The frame editor's click handling and layout code is hard to read. Locals that hold the active sticker are named as if they were some separate "part", some comments in the eraser mode handling are not in English, and the comment on the available-height calculation talks about a "tab" and a "banner", which does not match the value it tests. I'd like the names and comments to say plainly what the code does, so the next person doesn't misread it. Nothing about how the editor behaves should change.

In the activity's click handler, several cases take `this.activeSticker` into a local and work on it. The "no hair colour" case calls it `part` and resets its colour overlay by calling `setColorBitmap` with its own `stickerBitmap`. The motion blur case calls it `stickerPart` and starts the distance and angle bars at the sticker's current values. The focal zoom case calls it `focalZoomPart` and sets the horizontal and vertical seek bars from it. Every one of these is a `StickerView`. The "part" wording suggests a different kind of object, so a reader has to check the type to be sure. I'll rename them to `sticker`, `motionSticker` and `focalZoomSticker`.

The names need care because the motion blur and focal zoom cases have no braces of their own, so their locals share the switch body's scope. That is probably why they carry prefixes at all. The new names must stay unique across the whole switch and must not shadow any field or outer local called `sticker`. I'll check the method for that before settling on the plain name. The hair colour case has its own braces, so `sticker` only has to avoid clashing with the enclosing method. I'll keep the `final` modifiers, since later code in those cases may use the locals from listeners or inner classes. Every later use of `stickerPart` or `focalZoomPart` in those cases has to be renamed too, and the compiler will flag any I miss.

In the eraser section, the branches that call `eraserView.setMode(2)` and `setMode(3)` each carry a comment in Vietnamese before they toggle `setSelected` on the erase, redraw and zoom mode buttons. The other comments are in English, so I'll replace these with an English line saying that the mode buttons' selected states are being updated. That is all those lines do.

The layout calculation is where the comment is actually wrong. It says that on "tab 0" the header height serves as the banner height, and that otherwise "the tab value" is subtracted. The code tests `menuHeight == 0`, not a tab index. When it is zero, it uses the `header_height` dimension. Otherwise it uses `menuHeight`. The result is then subtracted, together with the padding, the ad height and the header height, from the screen height to give `availableHeight`. `menuHeight` is probably zero only until the tool bar has been measured, so the header height stands in for it until then. I'll rename `bannerHeight` to `menuBarHeight` and rewrite the comment to say that. I'm not going to fold the two `getDimension(R.dimen.header_height)` lookups together or change the fallback. That would be a behaviour question, and this work is only about readability.

I could go further here, for example by adding null handling around `activeSticker` or pulling the repeated "read the active sticker, show a panel" steps into helpers. I'm leaving those out on purpose. Each one could change behaviour, and mixing them into a rename makes both harder to review. Everything I touch is a local variable or a comment, so no callers or other files need to change.

The result should compile and behave exactly as before. A quick manual pass should confirm it. The no-hair-colour button still resets the overlay. The motion blur bars open at the truncated values of the sticker's distance and angle. The focal zoom bars open at the sticker's horizontal and vertical values. The computed available height is unchanged both when `menuHeight` is zero and when it is not.